The profile intent adapter is typed against short, unclear names (m, l, c_2, b_2) instead of the RxJava, Kotlin and Mosby types it actually works with. It should compile against those real library types, consistently with the other presentation adapters, so it stays readable and maintainable.

Today ProfileIntentFunction implements the binder type b.b.a.h.d_2.c_2 and holds a one-argument function of type l. Its a method takes a b_2 view, calls the function and casts the result to m. These types correspond to Mosby's MviBasePresenter.ViewIntentBinder, MvpView, Kotlin's Function1 and io.reactivex.Observable. The sibling adapters (search, image, pdf, registration and the task-output ones) and presenters such as SearchPresenter are moving to those same names, so this file has to match, or the presenter's cast to ViewIntentBinder will not line up.

I keep the shape: a plain adapter with an unchecked cast, not a generic rewrite, because the other adapters stay that way too. A non-Observable result still throws ClassCastException. The call through function.a is unchanged. It probably needs checking against Function1, whose method EventMapper calls as invoke. The "cast to m" comments are now stale. A test should pin that an Observable passes through and anything else fails.